The share UI controller no longer lines up with the current meeting SDK and share-source APIs. The view-model lookups, the share-source intent entry point, the shared-state command calls for conference events 230 and 244, the blocked-alert tag field and the conference container observe/unobserve path have all been reworked elsewhere. The controller still uses the older calls, so it stops compiling with the migrated SDK and can fall out of step with the other share and remote-control code. It should be brought onto the current APIs. Its behaviour should stay as it is today.

The controller is the bridge between the host activity and the share feature. It binds a ShareSourceViewModel and a RemoteControlViewModel to the attached FragmentActivity and forwards ShareSourceIntent values to the share-source model. It also maps ExternalExecution results onto shareOutDelegate calls, reacts to conference events 230 and 244 through the SharePresenterDiContainer's commandUseCase, and registers itself with the meeting SDK's conference container in onRelease and unregisters in onDestroy. Each of these still goes through an older entry point: RemoteControlViewModel.getInstance, ShareSourceViewModel.getInstance, handleShareSourceControlIntent, the tag field on ShareBlockedAlert, onExternalResourceSceneSwitch and onShareReset, and MeetingSdkManager.getInstance().confContainer.

The surrounding modules have moved to a different shape. The remote-control data sources now reach input handling through MeetingSdkManager.getMeetingContainer().zoomShare.getShareInputHandler(). They build ConfInstInfo with toConfInstInfo() and look users up through CmmUserHelper. The presenter collectors read ShareOutManager.state as a property. So the cause is API drift, not a logic bug. The controller has to follow the renamed and relocated members or the module won't build against the new SDK surface.

I'll do a one-for-one rename and keep every control path intact. The remote-control model comes from the obtainRemoteControlViewModel extension on the activity, still null-checked before attachActivity. ShareSourceViewModel is obtained through its bindActivity factory, and the existing apply block still stores it in shareSourceViewModel. It still calls bindActivity on the instance and wires the collectors. That instance call looks redundant now that the factory takes the activity. I'll leave it in, because dropping it would change behaviour I haven't checked, and it probably needs a look later. Intents go through sendIntent, both in handleIntent and in onResume's SharingStarted. The blocked alert is dismissed using shareOutBlockedAlertStateTag. Event 230 calls refreshShareOut, and event 244 calls clearShareState and then still notifies shareUIRelativeRequstHost.onShareCleared. Observation moves to MeetingSdkManager.getConfContainer().getMeetingUiSink(), for both observe and unobserve.

I could add compatibility shims to the old names instead. But the other call sites are already migrating, so shims would only keep two paths alive. Direct renames keep the controller consistent with its neighbours.

The easiest mistake is breaking the pairing that the comment in onRelease calls out. observe and unobserve must target the same sink, or the container keeps a reference to the controller. Both must go through getMeetingUiSink on the same container accessor. The order inside event 244 also matters: the command state is reset before the host hears the share was cleared. Any event id other than 230 and 244 is still ignored. The null-safe calls on shareSourceViewModel stay, since intents can arrive before the model is bound. I still need to check that the new names keep the old meanings. Does refreshShareOut really do what onExternalResourceSceneSwitch did? Is shareOutBlockedAlertStateTag the same key that dismissBlockedAlertByTag expects?

Tests should pin down a few things. handleIntent and onResume forward exactly one intent, SharingStarted for onResume, to the bound view model, and do nothing when none is bound. Event 230 triggers refreshShareOut. Event 244 triggers clearShareState before onShareCleared, and other ids trigger nothing. A ShareBlockedAlert execution dismisses using its alert tag. onRelease and onDestroy observe and unobserve the same sink with this controller. Initialising attaches the activity to the remote-control model when one is returned.